Log-level checks across the SDK pass bare integers such as 2, 3 and 4 to Logger.isLoggable, which hides the verbosity being gated. Replace these magic numbers with the standard Android log-level names, keeping behavior identical, so readers see at a glance what each check gates.

In OrderedBlockingDeque, enqueueSorted calls printQueue only when Logger.isLoggable(2) is true. The Javadoc for printQueue repeats the same bare 2. The number matches android.util.Log.VERBOSE, so I can use that constant in both places. The value passed stays the same, so the gate behaves exactly as it does now. The same pattern appears in many other files. There, 3 and 4 map to Log.DEBUG and Log.INFO, and each file gets the android.util.Log import. I am using Android's own constants rather than defining level constants on Logger. This assumes Logger.isLoggable interprets its argument on the Log.* scale, which is probably true given the matching numbers, but I should confirm it in Logger itself.

Because the constants are compile-time ints with the same values, no test should change outcome. A quick check that printQueue still runs only at verbose level would cover this file. Sweeping for any remaining isLoggable or isEnabled calls with numeric literals across the project still needs a look.